The callback that either hands a note to a listener or writes it into a state is hard to follow. Its constructor parameters are called `action` and `modifier` though they hold a note and a state. Its invoke method shuffles through throwaway locals. I want names that say what each value is, with no change in behaviour, so the note-menu code can be read and maintained.

`NoteCallback` holds a `kind`, a `note` and a `target`. When invoked with kind 0 it casts `target` to `Function1` and calls it with the note. Any other kind casts `target` to `MutableState` and sets its value to the note. The two-argument constructor fixes the kind at 1, so it always takes the state path. Yet its parameters are named `action` and `modifier`, which is misleading. Inside invoke, the copy of `kind` into `i` and the generic `obj` add noise. The state local is named `editing`, which suggests a meaning the class cannot vouch for.

I rename the constructor parameters to `note` and `state`. I switch directly on `this.kind` and call the local `target`. I keep the neutral name `state` for the cast. I keep the fields, the default branch and the `Unit` returns exactly as they are. This matches the naming cleanup in `StateSetter`, `EditorStateReset` and `TimestampSetter`. A test should pin down that kind 0 passes the note to the function and the state constructor stores the note. Both paths should return `Unit.INSTANCE`.